The per-room part of the get_update response uses property names such as needRoomUpdate, needChatDelete and lastId, and the bookmark part uses add, delete and updateMessage. The code that applies a pull in GetUpdaterImpl reads these entries under other names, so the two do not fit together. The room and bookmark fields should carry the names that code expects. The JSON the server sends must decode exactly as before, and the model's doc should record which short wire key maps to which field, because keys like "cd" or "rd" say nothing on their own.

Today Room maps each short wire key to a verbose name through @SerialName: "a" to needRoomUpdate, "cd" to needChatDelete, "ce" to needChatUpdate, "i" to needUpdateInfo, "ld" to lastId, "m" to needMemberUpdate, "p" to needMentionUpdate, "rd" to needRoomDelete, "s" to needUpdatePin, "tc" to needTaskCheck, "td" to needTaskDelete and "te" to needTaskEdit. Bookmark has no serial names for add and delete; its property names add and delete are the wire keys, and only updateMessage is mapped to "update_message". The pull logic going into GetUpdaterImpl reads these as edit, messages, editedMessages, read, lastChat, memberUpdates, mention, deleted, pinned, taskUpdates, deletedTasks and tasks, and reads bookmarks as added, deleted and updated.

I could keep the model as it is and translate names inside the pull, but that adds a mapping layer with no purpose, and the pull would then speak a different vocabulary from the event and repository types it feeds. Renaming the Kotlin properties and leaving every @SerialName value alone keeps the wire format fixed. Other keys keep their names unchanged: "d", "fd", "fe", "t", "lvc", "lvr", reaction and team. The one real trap is Bookmark. Because its add and delete keys depend on the property names, renaming them to added and deleted would change the expected JSON keys too. Depending on how JsonDecoderConfig treats unknown keys, the real keys would then probably be dropped or would fail decoding, and the new names would fall back to null. So those two need explicit @SerialName("add") and @SerialName("delete"). I am also rewriting the class comment: it referred to needTaskEdit as the field with Int keys, and that field is now tasks. The note that a key above 2147483647 fails decoding still holds, and the comment now lists each wire key beside its new field name.

deleted now exists in both Room and Bookmark. That is harmless because they are separate classes, but it is worth keeping in mind when reading the pull code. Every other reader of the old names has to move at the same time, probably including test code and any place that reads lastId, and the compiler will flag those places.

A test should decode a sample room object that uses every short key, plus a bookmark object with add, delete and update_message, and check that each value lands in the renamed field. It should also confirm that a "te" key above 2147483647 still fails decoding, and that an empty room object leaves every field null.